Picking Russian in the profile language options saves "ru" and switches the configuration locale. The test only checks those two things. It never checks that the screen is rebuilt and actually shows Russian text, so a language switch that leaves the UI in English would go unnoticed.

Today the language test in ProfileOptionsJobsTest taps the Russian row in optionsList. It then asserts two things: that LanguageRepository returns "ru" from getLanguageFromSharedPreferencesSynchronized, and that the old activity's resources report "ru" as the first locale. Both can pass while the visible screen still shows English. That happens if the activity is never recreated or the new one is never resumed. What the user sees is the screen being made again in Russian, and that is what I want to check.

After a locale switch the activity is probably recreated, so the reference `a` may be stale. I shouldn't read texts from it. Instead I look up the single activity in Stage.RESUMED through ActivityLifecycleMonitorRegistry, and I look it up again on each poll. Recreation is asynchronous, so I wrap the check in AppHost.settleUntil(3000). It waits until AppHost.texts of that activity contains "Язык", which is the Russian word for "Language". Using `single()` also pins down that exactly one activity is resumed, so a leftover English instance alongside the new one would fail the test.